Updating the avatar reads the whole image stream on the caller's dispatcher. That can be the main thread, so a large image blocks it. If reading the stream fails, the exception escapes `updateAvatar` and is not returned as an error `Outcome`. Reading should happen off the main thread, and read failures should come back as an error `Outcome` like upload failures do.

Right now `updateAvatar` builds the multipart part inside `stream.use` before `runCatching`. It calls `readBytes()` on whatever dispatcher the caller is on. Only the `myPageService.updateAvatar` call and the `toDomain()` mapping sit inside `runCatching`. So an IOException from reading propagates raw, and callers that only check the `Outcome` probably don't expect that. The KDoc and the inline comments say this outright, and they need to be updated.

I'll move the stream read into `runCatching` and put it in its own `withContext(Dispatchers.IO)` block. The existing IO block for the request stays as it is. I could merge both into one IO block, but keeping them separate keeps the structure close to what is there now. `stream.use` still closes the stream on every path, including failures.

`runCatching` will now also catch cancellation coming out of `withContext`. The request path already had that behaviour, so nothing new is introduced there.

A test should give the method a stream that throws on read and assert it gets an error `Outcome` and the stream is closed. It should also check that a successful read still uploads and maps the user.